Checkout, shopping and signup event loggers each take two AnalyticsRepository dependencies, one meant for Firebase and one for Facebook, but nothing tells the injector which is which. Each logger should reliably receive the Firebase repository and the Facebook repository so events go to the right backend.

Right now CheckoutEventLogger's constructor asks for analyticsRepository and facebookRepository, both typed plainly as AnalyticsRepository. SingletonModule has two @Provides @Singleton methods, provideFirebaseAnalytics and provideFacebookAnalytics, that both return that same type. To Dagger/Hilt those are two bindings for one key, so the graph can't be built, or at best the two parameters can't be told apart. The parameter names mean nothing to the injector. The same pattern sits in ShoppingEventLogger and SignupEventLogger.

Splitting AnalyticsRepository into two interfaces would ripple through every caller. @Named strings are fragile. So I'll use two qualifier annotations, FirebaseImpl and FacebookImpl, in com.beltania.analytics.di. I'll put them on the two provider methods and on the matching constructor parameters in all three loggers. Any other class that injects a bare AnalyticsRepository will lose its binding, so I still need to search for those. A test should check that the graph compiles and that each logger gets the Firebase instance as analyticsRepository and the Facebook instance as facebookRepository, not the same object twice.